The map location screen calls methods with unclear short names, such as a, bK, pd and oS, on the activity, MarkerOptions and the map object. These probably don't resolve against the support and maps libraries the project uses, so the screen doesn't build. The toolbar should act as the action bar, and the map should show a marker titled with the city, with its info window open and the camera centred at zoom 5.

Right now the activity passes the toolbar to a(toolbar) and then calls getSupportActionBar() to turn on the up button. In the ready callback it clears the map, adds a marker with .bK(city) and .pd(), calls map.a(...) with CameraUpdateFactory updates, and calls map.oS(). These names are unclear. Given their arguments and what the calls next to them expect, each one maps to a public call. a(toolbar) has to be setSupportActionBar, or getSupportActionBar() returns nothing useful. bK on MarkerOptions takes the city string, so it is title. pd on the returned Marker is showInfoWindow. map.a with a CameraUpdate is moveCamera, and oS is stopAnimation. I use moveCamera, not animateCamera, because the existing comment says the zoom-5 update sets the camera the user sees, and a jump matches that. The coordinates, zoom level and marker position stay exactly as they are.

Other activities in the project probably use the same kind of unclear calls, so they still need a look. A test should check that the screen compiles and has an action bar with the up button. Once the map is ready, it should check that one marker sits at the given latitude and longitude, its title is the city and its info window is shown, and the camera target is that point at zoom 5.